The parameter of `setRequestEnabled` in `Preference` is named `b`, and the name says nothing about what it means. Readers of the method and its Javadoc have to infer the meaning. The parameter should get a descriptive boolean name so the public API documents itself better.

`setRequestEnabled(boolean b)` writes `b` under `KEY_REQUEST_ENABLED` with `apply()`. It then logs an ON or OFF message depending on its value. The Javadoc `@param b` describes it as "if false, makes no communication with server". The single-letter name is the only problem. Behaviour is fine, so this is a pure rename to `isEnabled`, which matches the usual boolean naming style and lines up with the `isRequestEnabled` reader mentioned in the comment. I considered `enabled` as well, but `isEnabled` reads better in the branch condition.

The rename has to cover the `@param` tag, the `putBoolean` argument and the `if` condition. Nothing else in the method changes: the key, the `apply()` call and the log strings stay as they are. Java callers are not affected by a parameter rename. The other changed files probably apply the same kind of cleanup elsewhere, but that still needs a look. No new test is needed. Existing tests should still show that the stored value round-trips through `isRequestEnabled`.